In ReleaseActivity, the field that holds the broadcast receiver for deleted server pictures and files has a misspelled name, "delect". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere the activity uses it. Behaviour must not change: the receiver still registers in onCreate, handles the same deletes and unregisters in onDestroy.

The activity keeps a BroadcastReceiver in the private field delectReceiver. It is created in the creation path, registered with an IntentFilter for the action "com.evtara.hmcx.delect", and unregistered in onDestroy before super.onDestroy(). Its onReceive checks the "TAG" extra to tell file deletes from picture deletes. The only problem is the misspelled field name. I rename it to deleteReceiver at its declaration, its assignment, the registerReceiver call and the unregisterReceiver call. The field is private, so no other class can refer to it.

I deliberately leave the action string "com.evtara.hmcx.delect" as it is, even though it has the same typo. The comment says ImageAdapter, AnnexAdapter and PictureActivity send this broadcast, so they probably build the intent with that exact string. Changing it here alone would make the receiver stop getting their deletes. Fixing it would mean updating every sender together, which I'd want to check first. No test needs to change for a private rename. A quick check that deleting a server image or file still adds its id to delFileIds is enough, and a successful compile shows that no use of the old name is left.